The item quantity stepper view model, used for cart items with substitutes, no longer builds against the rest of the app. The store repository now lives under app.shopping with a new name. The shared quantity base class no longer lets subclasses read the item directly. The live-data update call and the cart item copy helper it relies on have also changed. The other stepper view models are being moved over at the same time. This one has to follow so the app compiles again, with the same labels, bounds, substitute handling and configure routing as before.

Right now ItemQuantityViewModel takes a com.grocery.app.shopping.StoreRepository in its constructor and reads the wrapped CartItem through the inherited `this.item` field. That happens in many places: the maxQuantity calculation right after super(), getAddButtonLabel, updateQuantity, the zero-or-configurable check, and the reset path that either opens the configure route or falls back to the item's min. It pushes the edited substitute map back through a call named `a` on the items live data, and it copies the item with CartItem.copyOf. All four of these touch APIs that are moving elsewhere in the project.

CartItemStepperViewModel and ProductQuantityViewModel are being changed alongside this class. Both switch to app.shopping.PribeVioRepository, and both read the item through getItem() instead of the field. So the base class item accessor is the supported way in now, and the old repository type is going away. If this class keeps the old import and the field access, it simply stops compiling. I could keep a local copy of the item in a field of my own, but that would duplicate the base class state. The constructor comment also says the ceiling is read after super() precisely so it uses the item the base class stored. Going through getItem() keeps that promise directly.

The edits are mechanical and should not change behaviour. I swap the import and the constructor parameter type to PribeVioRepository and keep the parameter name storeRepository. Every `this.item` read becomes getItem(). The live-data write becomes postValue(value). The copy goes through CartItem.copy$default with exactly the same argument list, ending in -1 and 3. I don't know why the helper carries that name; it is simply the copy entry point on CartItem now. The mask handling stays as it is: 0x10 nulls the router, 0x20 the substitutes, 0x40 the refresher, and substituteItems is never defaulted. The 99.0 ceiling and the label choice between item_add_more and item_add_to_order don't change either.

A few spots need care. getAddButtonLabel now calls getItem() twice in one expression. That is fine as long as the getter is a plain read, which it probably is, but I should check it has no side effects. postValue may deliver later than a synchronous set, while applyQuantity(quantity) runs straight after. I need to confirm that nothing reads the substitute map between those two steps expecting the new value, and that the earlier `a` call had the same timing. The null paths stay as they are. A null quantity does nothing. A null item or null upc skips the map update. With no substitute live data the new map is dropped, but applyQuantity still runs. A null min on the reset path makes updateQuantity return without doing anything.

Beyond this file, every caller that builds ItemQuantityViewModel has to pass the new repository type, and the DI bindings that provide it need updating. CartItemViewHolder already takes PribeVioRepository, which is consistent. I should also check that no remaining code still calls visibility() instead of getSecondaryVisibility() on the steppers.

Tests should cover the following behaviour. maxQuantity is 99.0 for a null item or a null max, and equals max otherwise. The add button label is item_add_more only for a configurable item with a positive quantity. updateQuantity with a upc stores a SubstituteItem carrying the item's notes and attributes, and posts the map to the live data. A configurable item with substitutes and a router adds a ConfigureProductRoute whose copy starts at the item's min, or at getMinQuantity() when there is no min. A non-configurable item resets to its min instead.